In the GM build, a Google Play purchase is consumed as soon as it comes back from the billing flow, before the server has verified it. Owned purchases found later are consumed the same way. If verification fails or never arrives, the purchase is already gone, so it cannot be checked again and the user's ingots are lost. A purchase should stay owned until the server has verified it. Only then should it be consumed, so that an unverified purchase can be checked again later (for example when the wallet opens) and credited once.

Today, in the purchases-updated path, each purchase is passed to handlePurchase with the serviceOrderId saved for its SKU. Right after that, a PayCheckHelper check goes to the server. So consumption comes first and verification second. handlePurchases, which handles the owned purchases returned by a query, also calls handlePurchase for every purchase, using purchase.getOrderId(). Either way, nothing is left owned for a later recovery check to find.

I'll drop the early handlePurchase call and make consumption depend on the server's verdict. PayCheckHelper only holds a ServiceCheck, with its purchase token, not the Purchase object, and billing may not be connected when the check succeeds. So I won't try to consume from there directly. Instead, a new consume(purchaseToken) records the token in a set of verified tokens and calls queryPurchases. handlePurchases then consumes only the purchases whose token it can remove from that set; every other purchase is left alone. Removing the token, rather than just reading it, means a later query does not try to consume the same purchase twice. I still need to confirm that queryPurchases really ends in handlePurchases, both when billing is already connected and when it connects later. The set lives only in memory, so after a restart a verified but unconsumed purchase stays owned. It would probably go through the check again, and the server has to handle that without crediting twice. The set is a plain HashSet, which assumes the callbacks run on one thread; that is worth checking.

Elsewhere, PayCheckHelper's success path calls consume. PayHelper.checkClient hands recovery to the billing service in GM mode, and PayClient triggers checkClient. The test should cover a purchase the server cannot verify at first: it must stay unconsumed. When the wallet opens later, it is verified, its pack's ingots are credited exactly once, and the purchase is consumed.